In DetailedSetupListFragmentDialog, every branch of the selectedType switch in onActivityCreated stores the title string in a temporary local variable and then passes it straight to setTitle. The variable adds nothing. The goal is a small readability cleanup that drops these redundant temporaries across the setup screens while leaving the titles and list contents exactly as they are today.

In onActivityCreated, the dialog switches on selectedType for cases 1 through 5. Each case reads a string resource into a local named title and calls setTitle with it. The resources are objectGroups, drivers, events, gprsTemplates and sms_templates. The case then attaches a viewLifecycleOwner-scoped observer that maps the data to strings for rcAdapter.submitList. The local is used only once and adds no meaning beyond what setTitle(getString(...)) already says. So I will inline the getString call in all five cases. I'll keep the evaluation order: the title is set before the observer is registered. The observers, the mapping lambdas and the lifecycle comment stay as they are.

I considered a bigger refactor, such as a table from selectedType to a resource id, or pulling the shared setTitle out of the when. That would mix a behaviour-neutral cleanup with a restructuring, so I'm keeping it to the inline. The same pattern shows up elsewhere in the codebase, so I'm applying it in the same pass: the single-use local in SmsGatewayFragmentDialog.newInstance, and the one in SetupActivity.saveSetup. In HistoryMapFragment, refId goes, and addedZoom goes too, since it is computed but never read. Nothing should change at runtime. A test only needs to confirm that each selectedType still shows the matching title and list items.